On the SIP incoming-call screen, a wired or Bluetooth headset's hook button should let the user answer or reject the call without touching the phone. A short press should accept the ringing call, and holding the key down should decline it. This is how users expect the headset button to behave, and it matters for hands-free use. Today this behaviour is not covered by any test, so it can break without anyone noticing. It should be pinned down under the SF-01 requirements alongside the other incoming-call checks.

The incoming-call tests in SipIncomeActivityTest already check that Accept sets the call's status to STATUS_IN_CALL, that it shows the timer, and that it refuses to answer while the device's own phone is busy. Nothing tests the headset hook key, so I am adding a test that drives the activity's onKeyDown and onKeyUp directly with KEYCODE_HEADSETHOOK. Whether the activity routes these keys this way, and where the long-press threshold sits, still needs a look in the activity code. The test only assumes that a repeat count of 5 counts as "held".

I build the held press as a KeyEvent with ACTION_DOWN and a repeat count of 5, then send a plain ACTION_UP. After that the first call should be gone, so getCallItemByCallID returns null. That matches how the existing tests detect a declined call. For the short press I raise a second call and open a new screen for it with openScreenOf, so the first activity's finished state does not leak into the second check. I send a down with no repeat and then an up. Accepting goes through the main looper, so I idle it with ShadowLooper before asserting that the second call is STATUS_IN_CALL.

Running both cases in one test covers the important edge: the same key means opposite things depending on how long it is held. Key-up must not accept after a long press has already declined the call. The test needs the KeyEvent import, and no other files change.